The stats table on the lose screen sets label alignment with bare integers: 1 for centred columns and 16 for the right-aligned nicknames. A reader has to know libGDX's internal bit values, or trust a nearby comment, to see what each call does. The scenes also disagree on what to call the two parameters of the shared plugin-message callback. I want this screen to read clearly, with intent visible at each call and the callback's parameters named the same way as in the other scenes. Layout, text and statistics must stay exactly as they are now.

In the lose scene the constructor builds the header row (score, games, wins, loses) and then, depending on gameType, one of three blocks of per-player labels: the versus-AI case, the Bluetooth case and the online case. Every one of them calls setAlignment with a literal. The headers and stat cells use 1. The nickname labels use 16 so that they end at x 220, left of the score column. A comment above the AI block already explains that 16 is Align.right and 1 is Align.center. That comment is the only thing that makes those calls readable, and it sits above one case while the same numbers repeat in the others.

The underlying need is readability, not a bug. libGDX has Align.center and Align.right for exactly these values, so I will import com.badlogic.gdx.utils.Align and use those names. Because Align.center is 1 and Align.right is 16, every call receives the same integer as before. The labels get the same alignment, so positions and rendering do not move. I'll keep the existing comment, since it still explains why the nicknames are right-aligned at 220.

I'll keep each call's arity exactly as it is. The AI and online blocks use the two-argument form setAlignment(labelAlign, lineAlign) with (1, 1), which becomes (Align.center, Align.center). The Bluetooth block and the header row use the single-argument form with 1, which becomes Align.center. Unifying them to one form is tempting, but it belongs in a separate change. I want this one to be a pure rename of constants with no chance of shifting text. The same goes for the mirrored data, where the opponent's wins show the player's losses and the reverse. Those setText calls stay untouched.

The other edit in this file is the empty pluginMessage override at the end. Its parameters are currently named messageType and json. The sibling scenes each use something different: id/desc, pMessage/pValue, source/message, name/data. I'll call them message and value everywhere. Parameter names play no part in overriding, so this cannot break dispatch. I should still check what the declaration on Scene names them and match that, probably message and value. The same cleanup touches other scenes too: PreGameScene, DrawScene, WinScene and PreloaderScene get the same parameter names. A couple of scenes also spell out terse fields such as d and im, and replace the bare sound id 8 with a named SoundManager constant. Those belong to the same effort but need no coordination with this file beyond compiling together.

Edge cases are few. Each gameType branch builds its own labels, so I have to cover all three, plus the header row that runs for every type. If I miss one call, nothing breaks. It just leaves an inconsistent magic number behind. The only real risk is typing Align.left or Align.top where center was meant, which would visibly move a column. So I'll go through the cases carefully rather than relying on a global replace of "1", which would also hit unrelated literals.

For testing, the goal is no visible change. The project should compile with the new import. Loading the lose screen after an AI game, a Bluetooth game and an online game should show the header and both player rows in the same places as before. Nicknames should still end at x 220 and the numbers should stay centred under 287, 385, 490 and 590. If a layout snapshot or a check of each label's alignment values exists or is cheap to add, it should assert that the alignment values are still 1 for the stat cells and 16 for the nicknames.